The adapters for the category list and several other lists still depend on the old app.base2.BaseContextWrapper and on the old generated binding classes, such as LayoutCartAndOrdersummaryTrustStripBinding. Both need to go. When the screen's context reaches an adapter through a Hilt fragment context wrapper, the adapter has to unwrap it so that its `is AllCategoriesActivity` checks still match. The trust strip row also has to inflate through its new binding class. If these checks fail, the activity-specific behaviour is skipped without any error.

Right now the AllCategoriesAdapter constructor unwraps the context only when it is a BaseContextWrapper. In that case it stores baseContext, and otherwise it stores the context as given. Later code tests `context is AllCategoriesActivity`, so a wrapper that is not unwrapped makes those checks fail without any error. The wrapper the adapters actually receive is probably dagger's ViewComponentManager.FragmentContextWrapper. The other adapters being moved in the same pass, TrackOrderStatusItemAdapter and PaymentMethodsAdapter, handle the same case, so I'm switching the type check here to FragmentContextWrapper to match them.

I'm keeping the existing pattern of one instanceof check plus baseContext, not writing a loop that walks ContextWrapper layers. That keeps the behaviour the same as the sibling adapters and keeps the change small. The downside is that a context wrapped twice would still unwrap only one layer, which is how it already behaves. In onCreateViewHolder, the VIEW_TYPE_TRUST_STRIP_BANNER branch changes from LayoutCartAndOrdersummaryTrustStripBinding to app.databinding.TrustStripBinding. The inflate arguments stay the same, so TrustStripViewHolder needs a look to confirm its constructor accepts the new type. The other bindings in this file, the ItemCategory* ones, keep their current imports.

A test should create the adapter with a FragmentContextWrapper around an AllCategoriesActivity and assert that the stored context is the activity itself. It should also pass a plain context and assert it is stored unchanged. Finally, it should inflate the trust strip view type and check that the right holder comes back.